The bandplan parser builds its frequency and IARU entries with its own field names: min and max frequency, allocation, footnotes, remark, service, notes, modes. Other parts of the project expect one shared naming for band entries. The parsed national and IARU data should fill that shared layout, so that all band data can be consumed the same way without per-source translation.

Right now the national-table path reads each row's td columns into an FE with freq, name, allocation, footnotes and remark. A later pass strips " kHz" and spaces from freq, splits it on "-", and copies the two numbers into freq_min and freq_max. The IARU path builds IaruEntry objects from freq_min/freq_max, row[1] as service, row[2] as notes, and the parsed modes. I am moving both models to the common field set. FE's bounds become start and end, and its third, fourth and fifth columns go into type, descr and freq2. IaruEntry gets start, end, bandwidth, text and mode. I keep the parsing logic itself as it is and only change where each value lands.

The data classes live in other files and are renamed alongside, so every constructor call and copy here has to follow. The FE("", "", "", "", "", null, null) fallback is positional. I need to check that the new FE parameter order still places the empty strings and the two nulls in the same slots. I should also check any serializers or consumers that still read the old names. A test should parse a sample row such as "100 - 200 kHz" and assert start and end, and check which column ends up in type, descr and freq2 for both entry kinds.